The app's one navigation controller goes by more than one type name. Code that receives it casts to whichever type its author picked, so those casts can disagree. Every route, callback and navigation coroutine should treat it as one type, so navigation does not fail on a bad cast.

In CoroutineLambda, variant 2 (the default branch) builds its copy in create by casting firstArg to AppNavController. In invoke it casts firstArg to AppNavController again before using it as a plain NavController. Other places use NavController2 for what is probably the same object: LoginNavigationCoroutine, case 10 of ActionRunner2, and RouteContent. If the host remembers just one concrete controller, a cast to the other name probably throws. I will add one type, NavControllerHolder, which extends NavHostController, and point every site at it. I could cast to plain NavController everywhere, since the local in invoke is already that type. But the fields and constructors elsewhere are typed, and one named holder type keeps them consistent.

Variants 0 and 1 are not touched. The receiver stays a TransitionHolder, and the Map, ReadableState and ComposeNavigator casts stay the same. The code that creates and remembers the controller must construct a NavControllerHolder, and I still need to look for any leftover references to AppNavController or NavController2. A test should run the variant-2 transition with a NavControllerHolder through both create and invoke and confirm there is no ClassCastException. It should also run RouteContent navigation with the same instance.